On the train search screen, typing or picking a station and moving to another field before the station list has finished loading wipes out the text, or crashes the validator. The text should be kept until there is a list to check it against. Also, the last searched route is saved even when the stations entered are invalid. It should only be saved for a valid search.

Both station validators in Trains call Arrays.sort(s) and then do a binary search. The station array s is probably filled by a background load, so it can still be null when a field loses focus. The first validator's try block probably swallows the resulting exception and rejects the text. The second validator has no guard at all. When the array is not loaded, I return true from isValid, because there is nothing to check against and wiping the user's input is worse than letting it through. The search button still checks t and f against s before searching. Code's validator needs the same guard.

In the search handler, da.setlastroute(t,f) runs before t and f are checked, so invalid input gets stored as the last route. I move that call inside the !er branch so only a route that passed validation is saved. A test should hold the loader's AsyncTask so the list never loads, type a station, move focus away, and assert the text survives. It should do this on both Trains and Code.